Deleting or creating an event reminder only counts as success when the server answers exactly 200. A 204 No Content, or any other 2xx, leaves the local alarm untouched and the screen open even though the server did the work. Any 2xx should count as success.

Right now onDeleteEventAlertSuccess hides the progress bar and then checks response.code() == 200. Only on that exact code does it call cancelReminder(), finish() and play the slide transition. CreateEventReminderCallBack.success has the same exact-200 guard before it sets the alarm and saves the reminder. A delete endpoint quite plausibly returns 204 with no body. When it does, the server-side alert is gone but the local alarm stays set and the user is stuck on the screen. Retrofit's Response.isSuccessful() covers the whole 200–299 range, so I'll switch both checks to it instead of adding 204 as a special case. That keeps the two callbacks consistent and tolerant of whatever 2xx the backend picks.

The create path needs care. With a 204 the EventAlert body could be null. That path already depends on the returned data for getType(), so I should check whether it reads the body and whether a null body needs guarding there. The comments describing "only a 200" need updating to say "any 2xx". Tests should confirm that 200 and 204 both cancel the alarm and finish, and that a 4xx leaves the screen open with the progress hidden.